In the transfer history list, scrolling quickly can show the wrong file in a row. Each row fills in its icon and name off the main thread. When a row is recycled for another entry before its first task finishes, the late task still writes its result into the row, so the row can show the previous entry's name or icon. A row should only ever show the entry it is currently bound to, even if an earlier background load for that row finishes later.

In HistoryAdapter, getView starts a new HistoryIconTask for every binding and passes it the row's ImageView and TextView. The task's constructor comment says a row rebound in the meantime still receives the task's result. That is the bug. onPostExecute writes into whatever views it holds, with no check that the row still belongs to the position it loaded. Tasks can finish in any order, so a stale result can overwrite the row or land after the newer result. The early return also leaves the name field untouched, so I'm probably looking at the name being set in the same place.

My fix is to tag the ImageView with its position in getView before the task runs. The task records the position it received in doInBackground. In onPostExecute it returns early if the tag no longer equals that position. This matches what I'm doing in VideoListAdapter, so both adapters use the same guard. I prefer it to cancelling the old task because cancelling would need a handle to the task stored on the row, and doInBackground might already have finished. The tag check also covers a task whose result is null, since the check runs before anything is written. The constructor comment needs to change to say a rebound row does not receive the result.

To test it, I pause the AsyncTask executor with a PausedExecutorService. I bind position 0, then rebind the same view to position 1 and run only the first task. The name field should still be empty. After running the rest, it should read "b.pdf".